The ECG recorder test skips the real route to the ECG result screen by launching it straight from an intent carrying the test id. It should instead reach the result the way a doctor does: from the record's numeric-data list, by tapping the ECG heart-rate row. It should also confirm that the screen opened carries the uploaded test's id. Without this, a broken link from that row to the result screen goes unnoticed.

Right now, after the upload finishes, the test reads testDataId from the response. It then calls start on EcgResultActivity with an Intent whose "testId" extra is set by hand. Everything after that, the diagnosis text, the rate of 72 and the jump to the ECG view, is checked on a screen the app never opened by itself. So the row on the record screen that links to this result is never exercised, and neither is the id that row passes along.

I'll open the record for 3004 with the record helper and switch to the data tab via rb_data. Then I wait for the "心率（心电仪）" row to show up on the record screen and tap its ll_dialog_box in elv_num using Touch.tap and box. After that, startNext catches the EcgResultActivity that the record screen launches. The row may load late, so waitForText comes before findText. The key assertion is that the launched intent's "testId" equals the uploaded testId. That shows the row points at this recording and not a stale one. The later assertions stay as they are.